When a user is signed in and reopens the app after the access token has expired (a bit over an hour later), the app should quietly get a fresh access token and open the dashboard. It should not drop the user to the login screen or keep using the stale token. This needs a regression test so it stays that way.

When DashboardActivity is destroyed, onDestroy removes the lifecycle callback and nulls the static `activity` field if it points at this instance. It leaves the SessionEnd singleton's listener untouched. That listener probably still points at a dashboard that is gone. Relaunching through SplashActivity after expiry triggers a token refresh, and a stale listener could then end the session or act on a dead activity, so the user doesn't land cleanly on a fresh dashboard. My fix is to clear the SessionEnd listener inside the same `activity == this` guard. That guard matters: if a newer dashboard has already taken over, the older one's late onDestroy must not wipe the listener the new one registered. I still need to check where the listener is set, to confirm it is the dashboard.

The test signs in as "ann" after setting the first-time guide, then relaunches SplashActivity. It checks that the dashboard opens and the access token is unchanged. Then it moves the clock forward 61 minutes with ShadowSystemClock, relaunches, and expects the dashboard again with a different access token. This fixes both sides: no refresh while the token is still valid, and a refresh once it has expired.